The test helper that idles the main looper in real time always runs for a fixed duration. Tests that wait on the app's background threads either waste time or fail intermittently on slow machines. Tests should wait until the expected state appears, with a generous upper bound.

Today `Screens.waitFor(millis)` loops until the wall clock passes `millis`, sleeping 50 ms and calling `idle()` on each pass. It has no idea whether the thing a test is waiting for has already happened. The map long-press test sleeps 1500 ms and hopes the selection is set by then. The splash timeout test sleeps 4000 ms after 18000 ms and hopes the save has landed. Fixed sleeps are flaky under load and slow when things are fast.

I'm giving `waitFor` a `BooleanSupplier` and checking it before each sleep, so the loop ends once the condition holds or the time runs out. That lets callers raise the cap without paying for it. I prefer this to a separate polling helper because the idle loop already exists and callers still assert afterwards. Where a test has to prove nothing happens during a period, it passes `() -> false` and keeps the full wait. MapPickTest and StartTest need updating to match. A test should check that the fast path exits early and the negative wait still lasts its full span.